The layout binding classes look up their views through R.ViewIds (either by import or written inline) instead of the standard R.id. They should use R.id like ordinary Android resource references, so the bindings match how resource ids are normally referenced and resolve consistently.

Right now LayoutListMetodePembayaranBinding imports id.go.jalteria.tangeranglive.R.ViewIds and assigns id from ViewIds.imageViewClose, ViewIds.recyclerView and ViewIds.textView before each findViewById call. Several sibling bindings do the same, some through the import and some by writing R.ViewIds.x inline. The standard place for view ids is R.id, and a nested ViewIds holder is unclear. Whether it exists at all or matches R.id still needs a look. I want every binding to read from R.id so they agree.

For this file I drop the ViewIds import, keep the R import, and point each assignment at R.id with the same field names. The labelled missingId block, the lookup order (close icon, list, then text) and the null checks stay as they are. So the first missing id is still the one reported. The other bindings need the same swap, including the ones that pass R.ViewIds directly into findViewById. A test should inflate the layout and confirm bind succeeds. It should also remove the close icon and check that its name appears in the error, even when later views are missing too.